The task filter's project-selection fragment no longer fits the shared callback contracts it implements, so it won't build. ChoiceProvider and Toggleable now expose `choices` and `isToggled` as properties, and ToolbarHandler's `setToolbarTitle` takes a non-null String. The click helper and the filter observer wrapper this fragment relies on are being retired. The sibling fragments have already been brought in line. Bring this one in line too, with no visible change: same search menu, always toggled, same search and selection behaviour, and the same empty-state text and project count.

Right now the fragment overrides `getChoices()` and `isToggled()` as functions and `setToolbarTitle(title: String?)` with a nullable parameter. Its Done and Clear buttons use `onClicks` from `extensions`. It observes `viewModel.projectsLiveData` through a `FilterChangeObserver` built around a lambda. That lambda counts rows with `viewType == 3` into `projectCount`, sets the empty-state text that quotes `searchQuery`, and submits the list to `projectAdapter`. The other fragments implementing the same interfaces already use `override val choices: Array<Int> get() = ...` and `override val isToggled: Boolean get() = ...`, and their `setToolbarTitle(text: String)` is non-null. So this file is simply out of step with the interfaces.

I'll follow the sibling fragments' pattern. `choices` becomes a getter that returns `arrayOf(R.id.menuSearch)` on each read, and `isToggled` becomes a getter that always returns true. `setToolbarTitle` takes a non-null `String`. I'll swap `onClicks` for `onClick` from `app.utils`, which DirectBrowseChannelFragment already calls as `view.onClick { }`. The block bodies for the fragment result and for clearing the selection stay as they are.

For the observer, I'll use the plain lifecycle `observe(this) { ... }` overload and keep the lambda body unchanged. I'd rather not keep `FilterChangeObserver` alive just for this one file, since it's going away with the other extension helpers. I do need to check what that wrapper did beyond forwarding values. If it skipped nulls or repeated lists, the bare lambda now gets every emission, and `it.count { ... }` would need the value to be non-null. I'll confirm that `projectsLiveData`'s element type keeps that call sound.

Once the parameter is non-null, the `title ?: ""` in `setToolbarTitle` can never take the fallback. The doc comment about null becoming an empty query is now only half meaningful. I'll leave the assignment behaving the same and note that the comment deserves a tidy-up. `viewModel.projectsSearchLiveData.value = title` still forwards the query, but null can no longer arrive through this path. The `refresh()` call at the end of setup still asks for the unfiltered list as before. I'll check whether it relies on a null search value.

Beyond this file, the interface definitions and the remaining implementers need the same property and non-null signatures. That includes any callers that still use the nullable `setToolbarTitle`. In tests I'd pin down several things. `choices` should contain exactly `R.id.menuSearch`, and `isToggled` should be true. A given title should land in `projectsSearchLiveData` and be quoted in the empty-state message. Emitting a mix of header rows (type 2) and project rows (type 3) should set `projectCount` to the number of type 3 rows only. Tapping Done should still post `REQUEST_KEY_SELECTED_PROJECT` with the current selection, and Clear should empty the selection and disable itself.